Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). Current SDK/lint flags these as redundant casts, cluttering builds with warnings. The profile editing screen and the others should look up views without the noise, with no change in behaviour.

In EditProfile.onCreate the fields et_fullname, et_email, et_phone and btn_save are each assigned from findViewById with a cast to EditText or Button. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them keeps the same field types and the same runtime lookup. One thing remains: if a layout id ever pointed at a view of the wrong type, the failure still happens when the value is assigned to the field, just as before, so behaviour is unchanged. This only compiles if compileSdk is at least 26, which I should confirm in the build config.

I'm applying the same cleanup to LoginActivity, AddNewSMS, AddNewAlert, SendEvent and probably other activities rather than fixing one screen, so the codebase stays consistent. In AddNewSMS, AddNewAlert and SendEvent I'm also removing an unused HttpStack import. No new tests are needed; a build and a quick run of the profile and login screens confirming fields populate from Shared is enough.